Scripts that drive the simulated phone cannot change its Wi-Fi while they run. The world file sets Wi-Fi once, so a test that wants to see a plugin follow the network must build and send Android's Wi-Fi broadcasts by hand, and it easily gets the order or the extras wrong. Scripts should accept "wifi off" and "wifi on SSID" (with no SSID, the phone rejoins the network it had). Also, the name currently shows even with GPS off. It should read as unknown then, as on Android 9 and later, so the plugins' GPS dialog path gets exercised honestly.

Today the world's phone.wifi block is applied once, inline, where the phone is set up. It enables or disables the Wi-Fi manager to match connected, builds a WifiInfo with the SSID whenever connected is true, and sets the IP and a DhcpInfo gateway. It then builds a NetworkInfo and registers it with the ConnectivityManager shadow: first as the Wi-Fi network, then as the active one, or as null when disconnected. Nothing keeps the block afterwards, so nothing can re-apply or change it later. The EasyLink/SmartLink test works around this by sending SUPPLICANT_CONNECTION_CHANGE_ACTION and NETWORK_STATE_CHANGED_ACTION itself.

First I move that block into one method that stores the current Wi-Fi object in a field and applies it. The script command and GPS changes can then reuse it. Inside it I read the GPS provider from the LocationManager and blank the SSID unless the phone is both connected and GPS is on. A fresh ShadowWifiInfo already reads as "<unknown ssid>" until set, so skipping setSSID is enough. The network's extra info follows the same blanked value. Because the name now depends on GPS, setGps has to re-apply the stored Wi-Fi after flipping the provider. That makes setGps throw Exception, so its callers probably need a look.

While moving the code I also fix an ordering problem. With no active network, Robolectric's ConnectivityManager shadow appears to drop every network, the Wi-Fi one included. The old order, Wi-Fi network first and active network second, would therefore lose the disconnected Wi-Fi entry. So I set the active network first and the TYPE_WIFI entry after it. I'll leave a comment there, because the order looks arbitrary otherwise.

The script side is a public wifi(on, ssid) method. It starts from a clone of the stored object, or an empty one if the world gave none, so it never mutates the world's JSON. It records whether the phone was connected, sets connected and, if one is given, the SSID, and applies the result. Then it sends the broadcasts Android would send. If the phone was connected, it sends NETWORK_STATE_CHANGED with a disconnected NetworkInfo and SUPPLICANT_STATE_CHANGED with DISCONNECTED. This also covers switching from one network to another while staying on. Only if the connected state actually flips does it send SUPPLICANT_CONNECTION_CHANGE and WIFI_STATE_CHANGED with the current and previous states. If the phone ends up on, it sends SUPPLICANT_STATE_CHANGED with COMPLETED and NETWORK_STATE_CHANGED carrying the connected network. SupplicantState needs a cast to Parcelable so putExtra resolves unambiguously.

I could instead keep the broadcasts in the tests, but then every plugin test must know Android's sequence, and the Wi-Fi manager and connectivity state would drift from the broadcasts. Driving both from one place keeps what receivers hear consistent with what getSSID reports when they query it. In runScript I split the line with a limit of 3, so an SSID containing spaces, such as "Lab_Net 7", stays whole.

The shared test should become a single UniHost.run call. It calls getWifiName, goes "wifi off", calls it again, then goes "wifi on Gast-WLAN_2". It should check that each registered receiver answers every change: the first answer, the not-connected answers (invoke and keepAlive), and then two answers with the new name. A second run with GPS off should show the dialog cancelled once, then GPS switched on through location settings, and finally the real name read after GPS comes back.